The home page fragment has several robustness problems. The loading dialog can stay on screen when the homepage response arrives while another tab is selected, or when a product detail request comes back with no rows. In that second case the product cannot be tapped again. When there are neither newbie nor car rows, an empty car card is bound and shown. Yield percentages can be split wrongly in locales that use a comma as the decimal separator. The banner timer keeps running after the fragment stops or is destroyed. All of these should be fixed so the page behaves correctly and does not leak work in the background.

I start with the homepage request callback. It calls handleHomepageResponse only when MainActivity's selected index is 0, and does nothing otherwise. The dialog that was probably shown when the request began is never dismissed on that path. The simplest fix is an else branch that calls DialogHelper.dismissDialog(). I am not handling the response on another tab, because the existing comment says it should only be applied when the home tab is selected.

In the card-selection logic, the else branch currently covers every case where the newbie card is not chosen, including the case where both newUserBidList and carLoanList are empty. In that case bindCarProduct runs with nothing to show. I want to split it three ways. The newbie condition stays as it is. The car card is bound only when carLoanList is non-empty. With no rows at all, both listOneLayout and carListOneLayout are set to GONE. I also need to update the comment above the branch so it states the new rule.

The two yield formatters use new DecimalFormat("#0.00"), which takes its symbols from the default locale. The comment already says the later split depends on '.', so in a locale such as German, "8,50" would break the "8" / ".50" display. Passing DecimalFormatSymbols(Locale.US) pins the separator. I need this in both the car and newbie bind methods, with the imports added. I prefer this to replacing '.' after formatting or splitting on a locale-dependent character, because it keeps the split code unchanged.

The banner timer is started in setupBanner and stopped by stopBannerTimer, but onStop clears bannerShowing without stopping the timer, and onDestroy does nothing. The timer therefore keeps firing while the fragment is stopped and after it is destroyed. I will stop the timer in onStop. In onDestroy I will stop it and also call bannerHandler.removeCallbacksAndMessages(null) to drop pending page flips. Since onStop now kills the timer, something has to restart it. A new onStart restarts it when bannerAdapter exists and bannerTimer is null. That guard avoids scheduling a second task on the first start, before setupBanner has run. I still need to check that stopBannerTimer sets bannerTimer back to null, or the restart will never happen. The refresh path uses pendingBannerRefresh and calls bannerAdapter.setImageUrls. It could hit a null adapter if a refresh was flagged before the first setup, so I add a null check that falls through to setupBanner.

The two product-detail handlers show a not_data toast when Rows is empty, but they leave the dialog up and clickInProgress still true. That locks out further taps. Both branches should dismiss the dialog and reset clickInProgress before showing the toast, matching what the success path presumably does later in the chain.

Tests should cover the following. Formatting 0.085 under Locale.GERMANY still yields "8.50". Empty newbie and car lists leave both layouts GONE. A response arriving while another tab is selected clears the dialog. An empty-rows detail response resets clickInProgress. A stop/start cycle leaves exactly one banner timer running, with no duplicated point indicators.